The report screen is out of step with the shared helper APIs that the other screens now use. It imports `loadThumbnail` from ViewExtensions and observes the report result through `i2`. It reads the screen width as a call, `Util.screenWidth()`, and it passes `requestCode` to `AlbumUtils.pickImage`. Those helpers are being consolidated across the app, and this screen has to keep working with them. It must still preview picked images at a quarter of the screen width, close once a report result arrives, and tell camera and album picks apart.

ReportActivity observes `viewModel.reportResult()` through a method called `i2`. The name is unclear, but judging by its use it behaves as a lifecycle-bound observe, and any non-null result finishes the screen. Each filled image slot loads its preview with `loadThumbnail(url, Util.screenWidth() / 4)`. The picker call tags the pick with `requestCode = which`, where `which` comes from the button clicked. Other screens are moving to the consolidated ViewExtensions helpers, such as `loadImage`, `setDebouncedClickListener` and `hideKeyboard`, and this screen needs to match them.

I will keep the changes small and mechanical. Image loading switches to `loadImage` with the same quarter-width sizing. Screen width is read as the `Util.screenWidth` property rather than a call. The observer becomes the standard `observe(this)`, which leaves the non-null-then-finish logic as it is. The named argument to `pickImage` becomes `extraFlag`. I will probably need to confirm that `AlbumUtils.pickImage` now exposes that parameter name and still passes it back the way `requestCode` was used. I also still need to check that `Util.screenWidth` really is a property, so the division stays an integer pixel value. I am not rewriting the slot logic or the file-then-URL upload flow, because they are unrelated.

A test should check three things. Picking from the camera or the album still previews the file right away, and the slot joins `imageUrls` only after `onUrlReady`. Filled slots load at a quarter of the screen width. A non-null report result closes the activity, and a null result leaves it open.